The document viewer screen crashes or misbehaves in several failure cases. When a download fails, the screen crashes instead of telling the user. When a PDF can't be read, it tries to show a web preview even without a URL. Pressing any key other than Back closes the screen.

It should instead hide the progress indicator, show a readable "document failed to open, please choose another way to open it" message, and stay open unless Back is pressed.

Right now the download callback's onResult goes straight to path.getPath() for logging and then uses the path. If the download fails, throwable is non-null and path is probably null, so this crashes. The fix is a guard at the top of the callback. When throwable is set or path is null, I switch to the UI thread with runOnUiThread, because the callback likely arrives off the main thread. There I hide ll_progress and show a long Toast saying the document failed to open and suggesting another way to open it. Then I return true to stop further handling. I'd rather bail out early like this than null-check each later use of path.

The open-failure branch falls back to an AgentWeb preview whenever fileType ends in "pdf". With an empty url that preview can't load anything, so I also require !TextUtils.isEmpty(url). That case then just keeps tv_open_fail visible.

In onKeyDown, the final else calls finish() for every key. I narrow it to KEYCODE_BACK so other keys pass through to super.

Tests should cover three things:
- a failed download shows the toast and hides the progress without crashing;
- a PDF with an empty url doesn't create AgentWeb;
- a non-back key doesn't finish the activity.